When a service is deleted from the SV toolbar, the workflow cleanup runs even if the deletion did not actually go through and the root is still current. Workflow data should be removed only once the service is really gone. Separately, the SPM window opened from this toolbar lacks the service's associated parameter root.

Right now the delete handler fetches the current `PMServiceRoot` and calls `DxCommon.doDelete` with "SCPS" and "SubTree". It then skips the workflow cleanup only when `root` is null. `doDelete` can end with nothing deleted, probably because the user cancels or the deletion fails. In that case `root`, fetched beforehand, is still non-null, so the code goes on and deletes the service's workflow anyway. I'll also return early when `objFct.getAObj(rootName, "CurrentRoot")` is still non-null after the delete. I'm assuming that a successful `doDelete` clears "CurrentRoot", so that flag is the signal; that still needs a check in `DxCommon`. `SVNLToolbarLsn` needs the same guard keyed on "NLCurrentRoot". Its export and move paths also read the wrong key, "CurrentRoot".

For the SPM window, I'll put "#SpmRoot" into `excObj`, looked up via `ParmFactory.Factory.getItemByGUID(WFServiceUtil.getWFGuid(root.getID()))`. This saves the opened view from resolving it itself. Tests should cover two cases: a cancelled delete leaves the workflow intact, and a completed delete still removes it.